Floor-based marker filtering in MarkerManager sometimes misses or picks the wrong level features. The floor query rectangle is fixed when the manager is created, often before the map view is laid out, and it is in parent coordinates. It should always match the map view's current visible area.

Right now mapViewRectF is a val built once, at construction, from mapView.left, top, right and bottom. Two things go wrong with that. If the manager is created before layout, those values are probably all zero, and the rectangle stays empty for good. Even after layout, left/top/right/bottom are offsets inside the parent. A rendered-feature query expects screen coordinates of the map view itself, so any offset from the parent shifts the query area. Resizes and rotations are also never picked up.

I am turning it into a computed property that builds a new RectF from 0,0 to mapView.width and height on each access. Refreshing the old val on a layout listener would also work, but it needs extra wiring for little gain, since floor queries are not frequent. Building a new RectF per call is cheap. Callers keep using mapViewRectF unchanged. A test should check that a view which gets its size after the manager is created, or whose parent offset is non-zero, still yields a query rectangle equal to its own width and height.